Visibility calls in the activity helpers, such as WebViewChromeClient's progress bar handling, pass bare integers (8, 0) to setVisibility. Readers need comments to know what these mean. The code should use the named Android visibility constants so it is readable without them, with behaviour unchanged.

In WebViewChromeClient the progress callback hides activity.progressBar with setVisibility(8) once getProgress() equals 100, and shows it with setVisibility(0) otherwise. The existing comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers runs through several handlers and activities in this package, and in a few places setResult(-1) is used where the meaning is RESULT_OK.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View, which this file doesn't yet import. Since these are the same int values, behaviour is identical, including the exact == 100 check. Other files in the package need the same treatment, adding the View import and, where setResult(-1) appears, the Activity import for Activity.RESULT_OK. No test needs to change beyond confirming the progress bar still hides at 100 and reappears during later loads.